The OTP form binding class no longer builds against its base binding. It still refers to views named btnResend, resendContent, timerContent and tvOtpHint, which the parent class apparently no longer exposes under those names. It also uses mViewModel, which it can apparently no longer inherit. The OTP screen's binding needs to compile again and keep its behaviour. That behaviour covers the resend button's enabled state and colour, the resend label, the error text, the hint, the placeholder and the per-digit visibility, each refreshing under the same conditions as now. Sibling bindings in the project need the same treatment.

Today OtpFormBinding extends app.databinding.OtpBinding5. Its constructor clears the mapping tags on btnResend, resendContent, timerContent and tvOtpHint. In executeBindings it resolves the resend colour against btnResend's context, choosing green_primary_800 when resendEnabled is true and black_38 otherwise, and records the branch with 0x800 or 0x400. Under mask 0x282 it sets the enabled state and text colour on btnResend. Under 0x302 it sets the resend text there too. Under 0x202 it puts errorText into resendContent, and under 0x212 and 0x20a it pushes the hint into tvOtpHint and the placeholder into timerContent. Every one of those references goes through fields inherited from the base binding, and so does mViewModel.

The cause is that the base binding's view fields now carry different names, probably toolbar, resendText, helpText, hintText, timerText and submitButton. The view model field is probably no longer declared above this class. The sibling bindings show the same pattern. OtpBinding2 moves from tvHint to hintText, and RedemptionDetailBinding2 and ProductDetailBinding8 rename their fields and declare their own model fields. So nothing in this class's logic is wrong. It simply points at names that no longer resolve.

I'll declare a protected, nullable OTPViewModel mViewModel on OtpFormBinding itself. I'll also repoint each reference at the base class's current field for that view: toolbar for the tag clearing and colour context, resendText for enabled state and resend text, helpText for the text colour, hintText for errorText, timerText for the hint and submitButton for the placeholder. The stale comments that name the old fields get updated alongside. An alternative is to restore the old names in the base binding, but other subclasses already depend on the new names, and the siblings are being moved onto them. Keeping one naming across the hierarchy is less fragile than reverting it for one subclass.

What must not move is the dirty-flag logic. The masks 0x282, 0x302, 0x202, 0x203, 0x212 and 0x20a stay as they are, as do the 0x800/0x400 branch marker and the observed field ids (0 pinDigits, 1 the view model, 2 pinFilled). The otpInput1 to otpInput6 visibility and text-watcher wiring keeps its current fields. Only the target of each write changes. One thing I want to check against the layout is the new split under 0x282. setEnabled lands on resendText and setTextColor on helpText, and the colour is now resolved from toolbar's context. If those aren't the views the designer meant, the button could look disabled while being clickable. The same goes for the hint landing on timerText and the placeholder on submitButton, which read oddly by name and need confirming against the layout ids.

Other files need the same sweep. Every subclass of the renamed base bindings needs its own model fields where the parent dropped them. That is why @Override goes away on setApproved in RedemptionDetailBinding2, since the method no longer overrides anything there. Any code that calls setViewModel or reads mViewModel through the base type probably needs a look, because the field now lives on the subclass.

A test should bind an OTPViewModel with resendEnabled toggled both ways. It should assert that the enabled state and text colour (green_primary_800 versus black_38) change together on the intended views under one rebind, and that the resend text shows up on resendText. It should also check that errorText, lastValue, the hint and the placeholder each reach their intended view. Per-digit visibility should follow pinLength for inputs one through six, and echoing already-typed digits back through setText should not re-trigger the text watchers.